Pivoting a table whose groups have different numbers of rows gives wrong results. Today the pivoted width assumes every group is the same size, using the total row count divided by the number of groups. Unequal groups are then truncated, or they read rows that belong to the next group, and the column names take their key from the wrong rows. Wanted: the pivot is as wide as the largest group. A shorter group shows empty or unavailable cells where it has no row. Column headers take their key from a group that actually has a row at that position.

Right now getColumnCount divides t.getRowCount() by groups.size() and multiplies the source column count by that. mapRow adds column / t.getColumnCount() to the group's start row without any bound. Take groups of 1 and 3 rows: the result is wrong in two ways. Integer division can make the width too small. And when the offset is past the end of a short group, mapRow reads the next group's first row as if it belonged to this group. Only the very last group falls off the end of the source, which isAvailable's try block already treats as unavailable. getColumnName is also wrong: it reads the key from row column / t.getColumnCount() counted from row 0, not from inside any group.

Groups are stored in order with their start row, so each group ends where the next one starts, or at the source row count for the last group. I'll add a helper that returns that end. getColumnCount then takes the maximum group length instead of the average. mapRow returns -1 when the offset lands at or past the group's end. Then getObject returns null and isAvailable returns false for that sentinel before touching the source. I prefer this to leaning on the existing exception handling, because that handling only catches the last group and never the overlap into a neighbouring group. For headers, I scan groups in order until one has a row at that offset. A group always exists, because the width comes from the largest group. An empty group list still returns 0 columns.

The Pivot class has the same logic and needs the same fix. Tests should cover unequal groups: width from the largest group, a header taken from the longer group, null from the short group's missing block, and the longer group's value still read correctly.